The plan button listener keeps its value in a field called `action`, but the value is not an action. It is the subscription state that buildItems passes in, and onClick branches on it: 1, 2, 3, or anything else. The misleading name makes the click handling harder to follow and easy to misuse. The field, the constructor parameter and the doc comment should all say what the value really is.

PlanActionListener takes an int named `action` along with the presenter, the view model and the subscription. Its class comment already says the value is the subscription state from buildItems. onClick compares it to 1, 2 and 3. A value of 1 navigates to 10002, 2 posts the MemberStrings.HINT text, and 3 opens Google Play subscription management using the package name. Any other value does nothing. The branches already treat the value as a state, and only the identifier disagrees. I am renaming the field and the constructor parameter to `state` and updating the comment to match. Behaviour stays the same.

The constructor's parameter order and types stay the same, so call sites in buildItems should compile unchanged. I still need to check whether anything in the same package reads the package-private `action` field directly, because that read would break. The same cleanup covers `memberState` in UserMemberViewModel, which holds a MemberManager, and the HtmlItemBinder local that is a lookup key, not content. These are pure renames, so a test only needs to pin down that states 1, 2 and 3 still trigger their actions and an unknown state triggers nothing.